The comment list adapter has become hard to read because of its local naming. There is an underscore-prefixed parameter, locals that carry the field-style "m" prefix, a cryptic builder name, capitalised dialog variables, one of them misspelled, and a constant written as the sum "0 + 1". Comment binding also repeats the list lookup even though the current item is already at hand. The wanted outcome is the same adapter behaviour with clear, conventional Java names and no redundant expressions. The clean-up should match similar tidying in the horizontal card adapter, so both adapters are easier to maintain.

The adapter keeps a header at position 0 and the comments after it, so every adapter position maps to `comments` at index `position - 1`. `addAll` appends to `comments` and calls `notifyItemRangeInserted(oldSize + 1, count)`. `addUserComment` inserts at the front of the list and notifies an insertion at `0 + 1` with a count of 1. The header binding reads an avatar-type integer resource and uses it to configure a `DisplayImageOptions.Builder` with placeholder drawables and a displayer. The comment binding sets the name, followed by a space and the country, and the comment text. The long-press menu opens a report dialog or a profile dialog.

None of this is broken. The problem is that the names get in the way. `_comments` reads like a field or a generated name when it is just the incoming list. `mAvatarType` is a local, but the `m` prefix makes a reader look for a field. `optionsB` says little. `DialogReport` and `DialonProfile` are capitalised like types, and the second is misspelled. `0 + 1` hides the intent, which is simply "position 1, right after the header", and the comment above the call already explains that.

I want pure renames and simplifications that leave behaviour exactly as it is. `_comments` becomes `newComments`, since the comment already talks about new comments going after the existing ones. `mAvatarType` becomes `avatarType`, `optionsB` becomes `optionsBuilder`, and the dialogs become `reportDialog` and `profileDialog`. `0 + 1` collapses to `1`. I could fold the `oldSize + 1` computation into a helper for mapping list indices to adapter positions. But that would add a new concept during a rename-only pass, so I leave the arithmetic inline. I apply the same kind of tidying to the horizontal adapter: `aHolderAvatarHeight` becomes `avatarHeight`, a pointless `new ReportFragment()` that is immediately overwritten goes away, and an intermediate `holder` local is returned directly.

The riskiest part is replacing `comments.get(position-1)` with `item` in the comment binding. This only holds if a local `item` earlier in that branch is exactly `comments.get(position - 1)` and nothing reassigns it before these `setText` calls. I still need to check that declaration before relying on it. There is a second, unrelated `item` in the menu-click callback, used through `String.valueOf(item)`. That one lives in a different scope and is not the comment, so the renames there must not touch it. The long-press code also refers to a `comment` variable, which stays as it is. The dialog tags "dlg9" and "userinfoprofile3" and the `bun` arguments must stay unchanged, because other code may look the fragments up by tag.

Apart from the horizontal adapter, nothing outside this class should need editing. All the renamed identifiers are parameters or locals, so callers of `addAll` and `addUserComment` are unaffected. I still want a quick search to confirm that no reflection or string lookup depends on these names, though that would be unusual for locals.

A test should pin the notification positions, since those are the easiest to get wrong by accident. With N existing comments, `addAll` of K comments should report an insertion starting at N + 1 with count K. A user comment should report an insertion at 1 with count 1. A binding test should check that the comment holder at adapter position P shows the author name, a space and the country, and that the comment text comes from the comment at list index P − 1. That confirms the switch to `item` did not shift anything by one.